The new-contacts test covers the marker on a contact row in the list, but it never checks that a contact's detail screen marks the matching phone number too. I want a test that opens Cole's detail screen and confirms the number carries its visible marker. Without it, a regression there would go unnoticed.

Right now the test waits until Cole's row in the list is marked and asserts that Ada's row is not. It stops there, still inside the try block whose finally calls lookup.stop(), so nothing covers the detail screen. I want to extend the same test: click Cole's row, then use TestLine.follow(home) to reach the screen that opens and find its RecyclerView by R.id.recyclerView. The marker may show up only after the lookup delivers, so I poll with TestLine.until rather than checking once. This keeps the check inside the try, so lookup.stop() still runs.

A RecyclerView in a test host that never lays out has no children, so on each poll I measure it at 1080 by 1920 exactly and lay it out before going through its children. A row matches when R.id.title_text, reduced to its digits, equals colleague and R.id.icon_image is VISIBLE. Comparing digits only keeps number formatting from breaking the match. The safe-call on title_text keeps rows without that view from throwing, though one without icon_image probably still would.